The audio extraction screen does not build against the video player library the app now uses. Its player setup still calls short, unclear member names instead of the library's named API. The screen also sets up its time-range slider before it has read which video it was opened with, so the slider gets media info for an empty path. Extraction should report progress and results through the same shared completion handling as the other video tools. The screen should preview the chosen video, show the correct range, and extract audio as before.

Right now `VideoExtractAudioActivity` drives its Jzvd player through members named `B`, `T`, `k`, `j` and `H`. From how they are used, these are path setup, the static save-progress flag, the fullscreen button, the progress bar and start. The sibling screens (`VideoCutTimeActivity`, `VideoFormatActivity`, `VideoStepActivity`) are moving to the library's readable names in the same change. I'll map them one to one: `setUp(filePath, "")`, `Jzvd.SAVE_PROGRESS = false`, `fullscreenButton`, `progressBar`, `startVideo()`. The poster already uses `posterImageView`, so that line stays. I'm not changing behaviour here. The fullscreen button is still hidden and shrunk to 50x2, and the seekbar drawables are the same. `SAVE_PROGRESS` is static, so setting it affects every player, as it does today.

The real bug is ordering. `initView` calls `FileUtils.getLocalVideo(filePath)` and hands the result to `cutView.setMediaFileInfo`. But `initView` runs before `initData`, where the path is read for the player. So the range view is built from whatever `filePath` holds at that point, probably an empty string, not the chosen video. I'll read `intent.getStringExtra("type")` in `initView`, before the cut view needs it, and fall back to `""` if the extra is missing. That keeps the non-null Kotlin field happy. The other option is moving the cut view setup into `initData`. I'm not doing that, because `initView` is where the listeners and toolbar are wired. `VideoFormatActivity` gets the same treatment, so reading the extra early keeps the screens consistent. `initData` still computes `endTime` from `getMediaInfo(filePath).duration`, which now has a real path. I still need to check whether `initData` also reassigns `filePath` from the intent. If it does, the second read is harmless but redundant.

For completion I'm replacing `ExtractTaskCallback` with `ConvertCallback(this, targetUrl, 0)`. `VideoCutTimeActivity` does the same with `ConvertCallback(..., 5)` in place of `CutProgressListener(..., 6)`. One callback class with an integer selector means the FFmpeg result handling lives in one place. I need to confirm that `0` selects the extract-audio path inside `ConvertCallback` and matches what `ExtractTaskCallback` did. That means loading dismissal, the result screen and the target file.

`extractAudio` has to become non-private, probably because a listener or callback outside the activity now triggers it. `cutVideo` in the cut screen changes the same way. Before relying on that, I'll check who calls it. The `FfmpegSubscriber` tag `"VIDEO_TAG_EXTRACTAUDIO"` and the timestamped output naming stay as they are. Two runs in the same second still produce the same name; that isn't part of this work.

Tests should pin three things. First, opening the screen with a valid `"type"` extra gives the cut view media info for that file, not an empty path. Second, a missing extra doesn't crash. Third, extraction finishing routes through the shared callback and lands on the same result as before. A quick manual check that the preview still plays with the fullscreen button hidden covers the renamed player calls.